The vertical sliding view places its child views inside each page incorrectly. Children that should sit side by side in a row end up stacked down the page, and the next row starts one view-width to the right. Pages that are reused also keep stale positions and sizes instead of being placed like fresh ones. Each page should fill rows left to right, then move down, and reused pages should line up one view height apart.

In the fill loop each child is laid out at paddingLeft/paddingTop. After a child, paddingTop grows by realHeight, and after a row paddingLeft is reset to getPaddingLeft() plus realWidth. That swaps the axes: children in the inner loop go downward and rows shift sideways. The fix is to advance paddingLeft by realWidth per child, then, once the row is done, reset paddingLeft to getPaddingLeft() and advance paddingTop by realHeight. That gives a plain row-major grid.

In obtainLayout, a reused CommonLayout keeps its old top and right, and its bottom is set to getMeasuredHeight() as an absolute coordinate. For any layout not at top 0 this leaves a bad height. I want reused layouts placed like new ones: keep the left, set the top to viewHeight * i, and make the right and bottom the left or top plus the measured width or height. I should check that createLayout places new layouts at the same viewHeight * i spacing. A test should cover child coordinates in a multi-row, multi-column page, and the bounds of a reused layout at index greater than 0.